The launcher code has small readability problems scattered across several views. There are stray double semicolons on the T9 search duration fields. The letter-to-digit mapping lowercases a character twice. The layout code sets sizes with a bare -1 and leans on a comment to explain that this means MATCH_PARENT. Tidy these up so the code says what it means, with no change in behaviour.

In T9SearchView, openDuration and slideInDuration each end with a doubled semicolon, which is an empty declaration. The keypad conversion loop already sets c to Character.toLowerCase(x.charAt(i)). It then checks c against 'a'..'z' and lowercases again into a local l before indexing keypadDigits. The second call and the extra variable do nothing, so indexing with c - 'a' gives the same result. expandToFullscreen assigns -1 to lp.height and lp.width, and a comment explains that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT directly makes that part of the comment unnecessary. The part about the scale being reset to 1 still explains the setScaleX and setScaleY calls, so I keep it. I assume LayoutParams resolves through the inherited ViewGroup context, which is worth checking when it compiles.

The same cleanup applies elsewhere. Workspace and FolderSelectPanelPagedView build pages with PageLayoutParams(-1, -1), and those get the named constant too. FolderSelectPanelPagedView also has a redundant int cast on the items-per-page product, a doubled WorkspaceItem cast, and a re-cast of getContext() to Launcher when this.launcher is available. That last swap is right only if this.launcher is already set at that point in the constructor, so I need to confirm it. None of this should change behaviour. A T9 conversion test on mixed-case input, for example that uppercase and lowercase letters map to the same digits, would pin that down.